Several job tests each carry their own private copy of the same small reads: the text of a TextView found by id under a root view, and the number of real rows in a list without its header and footer rows. The user home test, the player test, the notification test and the search test each keep one. The copies differ slightly, for example in what happens when a list has no adapter yet. I want one shared version of each read that every job test uses, so a fix or change lands in one place. The tests' assertions must stay exactly as they are.

Today UserHomeJobTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses that helper in many places: waiting for the visitors label to match "访客 \d+", checking the nickname and the song and album counts, the background music count and title, the mini player title on the activity's decor view, the image viewer's indicator, and whether a menu item in the latest dialog starts with "取消". NotificationJobTest and PlayerJobTest each declare the same method, differing only in the name of the View parameter. The helper is trivial, but it now lives in three files.

Row counting has the same spread. PlayerJobTest's rows(ListView) takes the adapter count and subtracts the header and footer view counts, with no null check. SearchJobTest's count(ListView) does the same subtraction but returns 0 when the adapter is null. JobSteps, the package-private helper class that already holds shared sign-in and dialog steps, has a count that unwraps a HeaderViewListAdapter to its wrapped adapter and returns 0 for a null adapter. So there are three versions of one idea, and they behave differently before a list is populated.

The shared home is JobSteps. It is already final, package-private and non-instantiable, and the job tests already call it. I add a static text(View root, int id) there with the same body as the private copies. I point every caller at JobSteps.text and JobSteps.count, and I delete the private helpers. I could have made a base class for the job tests and put the helpers there. That would tie unrelated tests into one hierarchy just to share two one-line reads. Static calls on the existing step class are lighter and match how the tests already use it. I also widen JobSteps' class comment, since it now holds reads as well as steps.

The edge cases are in counting. In PlayerJobTest, the comment(ListView, int) helper and the before and after comment counts switch to JobSteps.count. The old rows threw on a null adapter. That didn't matter in practice, because every call sits after a wait that already checks comments.getAdapter() != null. Unwrapping the HeaderViewListAdapter should give the same number as subtracting header and footer counts, because that adapter's count is the wrapped count plus headers and footers. It is worth confirming that the results list in SearchJobTest, with its load-more footer, still reads 20 and 2 where expected. For text, the shared method still throws if the id is missing or is not a TextView, exactly as before, and that loud failure is what the tests want.

Other things have to change with it. In UserHomeJobTest, the TextView import may become unused once the private method is gone, so I still need to check it. View remains in use. SearchJobTest no longer needs its ListAdapter import. PlayerJobTest and NotificationJobTest may also be left with unused TextView imports that need a look. UserHomeJobTest's own rows(AdapterView<?>) and open(...) helpers work on a different type and stay where they are.

No new test is needed, because the job tests themselves are the check. Every assertion keeps its expected value: "小爱", "歌曲 4", "相册 2", "2首", "星河", the indicator string, the "取消" prefix, the "同听这首歌的人：" listener line, the comment count capped at 20, and the search counts of 20 and 2. If all four job tests pass unchanged against the shared helpers, the move has preserved behaviour.